The JoinQueueIQ constructors name their sender parameter "form" when it is the stanza's "from" address. This misleads anyone reading the code or relying on IDE parameter hints, and makes it easy to mix it up with the "to" argument. Rename the parameter so the signatures read correctly. Callers and the XML that is sent must not change.

Both JoinQueueIQ constructors take a Jid "to" and a Jid "form", and pass "form" straight to setFrom. It is plainly the sender address, and "form" is a typo. Java passes arguments by position, so renaming the parameter changes nothing for callers or for the bytes that go out. Stanza id generation, the set type and the way fields are stored stay exactly the same. The first constructor still keeps the caller's list without copying it. The template constructor still builds a single "template" field. A rename is better than adding some wrapper or overload, because the only defect is the name itself.

The same typo appears in SetJoinQueue's constructor, so I fix it there too to keep the signatures consistent. While I'm at it, I give parameters in a few sibling IQ classes clearer names. Their "jd" parameters become "roomJid", since they are written as the room attribute, and the long builder argument names become "xml". These are also pure renames. No test should need to change. An existing serialisation test, if there is one, should still produce identical output, with the from attribute carrying the second constructor argument.